In the bookmarked questions list, a row the list reuses can carry over leftovers from the question it showed before. An option C or D row hidden for a two-option question can stay hidden. A chapter label can stay hidden. An earlier question's answer highlight, meaning the coloured option letter and the tinted option background, can remain. The result is a row that shows a wrong answer marking or a missing option. Every bookmark row should show only its own question's state, whatever it displayed earlier.

The bookmark adapter's bind step only ever moves state one way. When optionC or optionD is null it sets that option's layout to GONE, and when the chapter is "All Chapters" it hides chapterLabel. Nothing sets these back to VISIBLE for a question that needs them. Probably the highlight step after that also only colours the answer's letter and tints its option row without clearing the others. So a recycled view holder keeps whatever the last bind left: hidden rows, a hidden label, and the previous answer's colour and tint.

I want every bind to set the full state explicitly, not just the exceptions. I will add else branches that make the C and D layouts and the chapter label VISIBLE again. Before the answer is highlighted, each option letter's colour goes back to the question text's colours and every option row's background tint is cleared to null. Only after that does the existing highlight run. Using questionText.getTextColors() as the plain colour keeps the letters matching the theme without hard-coding a value. Clearing all four rows, including ones that may be hidden, keeps a row correct if it later shows again.

The test should bookmark two questions whose state differs: one with null C and D under "All Chapters" and answer "Apple", and another with four options, a chapter, and a different answer. It creates one holder, binds it to row 0 and then to row 1, and compares the result with a freshly laid-out row 1. The texts and each letter's text colour must match. Option A's background tint should be null, because the first question's highlight must not carry over.